In the polypore tree decorator, the local holding the provided block state is named `branch`. That is misleading, because the provider may return any block, not only a polypore branch. Rename it so the placement code reads accurately and is easier to maintain. Behaviour must not change.

Inside the placement loop, the decorator asks the state provider for a block state at each valid relative position. It sets the facing property to the current direction only if the state has that property. It sets POLYPORE_AMOUNT to a random value between 1 and 3 only if the state has that property. Then it places the result. The comment already says a provider giving other blocks places them unchanged, so calling the variable `branch` suggests an assumption the code deliberately does not make. `state` is the neutral name and matches what the value actually is. It is a rename of a method-local only: I leave the property checks, the random call, the order of operations and the placement call untouched. The same readability cleanup is going into FallenTreeFeature, where the loop index `i1` becomes `offset`. No test needs new behaviour pinned. Existing generation output should be identical before and after, and a compile check covers it.